When two requests for the same media arrive at nearly the same moment, the second caller's callback can be lost and never fire, because it joins a download that has already finished. Every caller of the chat media cache should always get its result exactly once.

Today a caller in getOrDownload does putIfAbsent on inFlight. If it finds an existing list, it appends its callback under the list's lock. The completion path first calls inFlight.remove(key) outside that lock, then takes a snapshot under the lock. A joiner can fetch the list just before removal and append just after the snapshot is taken. That callback sits in a detached list and is never invoked. The lock guards the list's contents but not whether the list is still current, so the comment's promise is not kept.

I plan to make membership and removal atomic under the same monitor. Completion takes the list, then, inside synchronized(callbacks), does inFlight.remove(key, callbacks) and takes the snapshot. A joiner, under that lock, checks inFlight[urlOrKey] === list before adding. If the check fails, it retries getOrDownload, which then starts or joins a fresh download. This is probably better than dropping ConcurrentHashMap tricks for one global lock, because work stays per-key. The conditional remove keeps completion from evicting a newer list. A test should race joiners against completion and assert every callback runs exactly once.